The binder plumbing for the push client's remote service is hard to read. The stub's dispatch method takes parameters named i, parcel, parcel1 and j, and its locals are flag and flag1. The interface-descriptor case is matched against a bare magic integer. The proxy and the implementation use the same kind of placeholder names. Anyone reviewing or extending the remote interface has to work out which parcel is the request and which is the reply. I want these classes to read clearly, using the names Android developers already know, with no change at all in behaviour or wire format.

Today RemoteServiceStub.asInterface takes an IBinder named ibinder. It returns null for null, returns the local object when queryLocalInterface yields an IRemoteService, and otherwise wraps the binder in a RemoteServiceProxy. onTransact dispatches on i. Code 1598968902 writes the descriptor string into parcel1. Code 1 enforces the interface token and calls reconnect. Code 2 writes isConnected as an int. Code 3 reads an int, treats any nonzero value as true, and calls setAutoRestart. All of this is correct. It just reads badly: parcel versus parcel1 hides the request/reply direction, and the literal 1598968902 gives no hint that it is the framework's interface-descriptor transaction.

The fix is a pure rename. I'll use the parameter names Binder itself uses: code, data, reply and flags. The asInterface parameter becomes binder, and locals become localInterface, connected and autoRestart. I'll also replace the magic case label with IBinder.INTERFACE_TRANSACTION. That is a compile-time constant whose value is defined to be exactly this integer, so it works as a switch label and the dispatch stays identical. I'm not going to restructure the code, for example by collapsing the if/else that sets autoRestart into one expression or adding named constants for codes 1–3. Those would be reasonable later, but they widen a change meant to be behaviour-neutral. The existing comments stay, except the enforceInterface note, which now says "data" instead of "parcel".

The same naming goes into RemoteServiceProxy so both sides of each transaction read alike. Its constructor parameter becomes binder. In reconnect, setAutoRestart and isConnected, the parcels become data and reply, and the int sent for setAutoRestart becomes value. The transaction codes stay as they are: 1, 2 and 3. The interface token is still written first, readException still comes before reading results, and both parcels are still recycled in finally. In RemoteServiceImpl, hcepushservice becomes pushService, setAutoRestart's parameter becomes autoRestart, and the caught IOException becomes e. I should check that the renamed setAutoRestart parameter does not shadow or clash with anything in that method body.

Tests here should pin down that the protocol is unchanged. INTERFACE_TRANSACTION still returns true and the reply holds the descriptor string. Code 2 writes 1 or 0 after the no-exception header. Code 3 treats any nonzero int as true and 0 as false. An unknown code falls through to super.onTransact. A call with the wrong interface token still throws SecurityException. asInterface should still return null for null, the same object for a local binder, and a proxy otherwise. A round trip through the proxy against a stub should agree for all three methods.